The padding editor has four side buttons (left, top, right, bottom). Tapping one normally opens a slider dialog. When the dialog cannot be shown at that moment, the button stays disabled and the user cannot change that side's padding again until the screen is recreated. Each button should become usable again whenever its dialog does not open.

In `PaddingClickListener.onClick`, each side's branch checks a condition. If it passes, the branch builds a `SeekBarFragment` with a callback and an `onDismiss`, puts "value" and "max" 500 into its arguments, and shows it via `i0` with the tag pad_l, pad_t, pad_r or pad_b. The branch then returns. If the check fails, nothing happens. The buttons are probably disabled on tap so a double tap cannot stack dialogs, and the `onDismiss` probably re-enables them. That is worth confirming above each branch and in the dismiss handler. Either way, on the failing path no dialog exists, so no dismiss ever runs, and `binding.leftButton` (or the top, right or bottom button) stays disabled.

The narrow fix is an else on each of the four checks that calls `setEnabled(true)` on that side's own button. I am not moving the disable to after a successful show, because that would reopen the window for double taps. A test should make the guard fail for each side and assert that the matching button ends up enabled with no fragment under that tag. It should also assert that on the success path the button stays disabled until the dialog is dismissed.